The video info screen's empty state has an image in its layout, under the ID iv_empty, but the screen's binding gives callers no handle to it. Code that wants to show, hide or change the empty-state picture has to look the view up by hand. The binding should expose that image as a typed, non-null view. If the layout is missing it, binding should fail the same way it does for the other required views.

VideoInfoBinding currently holds the root LinearLayout, refreshLayout, emptyView and recyclerView. In bind() it finds each child with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block, and the code after that block throws a NullPointerException naming the missing resource. The iv_empty image is never looked up, so callers cannot reach it through the binding. I will add a public final @NonNull ImageView field called emptyImage and add it as a new last constructor parameter. In bind(), after recyclerView, I will look it up by R.id.iv_empty using the same null-check-and-break pattern. Then the "Missing required view" error covers it too, and I don't need a separate code path.

Because the constructor signature changes, any other code that constructs VideoInfoBinding directly needs a look. This is probably only bind(), but I should check. The layout itself must contain an ImageView with ID iv_empty inside the root, or every inflation will throw. That layout should be confirmed alongside this change. The other bindings in this change retype their fields to match their layouts, and this one should likewise declare ImageView rather than View. A test should inflate the layout and check that emptyImage is non-null and is an ImageView. A second test should check that binding a root without iv_empty throws with that resource name in the message.